The fetcher that enables or disables a venue module asks callers for a module name and a module code. What the endpoint needs is the module and its desired status. Callers should pass exactly those two things so that toggling a module sends the right request.

Today SetVenueModuleFetcher takes a venueId plus two strings, moduleName and moduleCode. The inner worker forwards them in that order into SetVenueModuleBody, and the body goes to MarketingApi.setVenueModule. The fetcher's parameters don't match what the request is meant to carry, which is a module identifier and a status. A caller can't express "turn this module on or off," and it's easy to stuff the wrong value into the name or code slot. I'll rename the constructor parameters to module and status and pass them straight into the body in that same position. The body's own field names, and how they serialize, still need a look so the wire keys line up.

I'll keep both as String rather than adding an enum or a Boolean. That keeps the body constructor call unchanged in shape, and it leaves the status values to whatever the server accepts. The worker still fetches a fresh service from ApiServiceProvider on each invoke, and I'm leaving that alone. Every call site that builds this fetcher with moduleName and moduleCode needs updating, especially any that use named arguments, because those won't compile after the rename. Positional call sites need a check that they really pass the module and then the status. A test should confirm that the body sent to setVenueModule carries venueId, module and status in the expected fields.